When an episode of a series ends, the next-episode countdown either doesn't appear or describes the episode that just finished. It should introduce the upcoming episode, count down, and then play it. The episode list in the player controls should also offer the series' other episodes.

Today showSeriesExit hands the current VodInfo to seriesExitFragment.setVodInfo and the upcoming one to setNextVodInfo. So the countdown screen shows the episode that just ended rather than the one about to start. It also adds the fragment with a plain commitAllowingStateLoss, which runs asynchronously, and nothing ever tells the fragment to start. Because the fragment isn't attached yet when we return, calling anything on its view would be too early, and the countdown probably never kicks off. I'll pass next to setVodInfo as well. I'll commit with commitNowAllowingStateLoss so the fragment is attached synchronously, and then call seriesExitFragment.show(). I prefer this to deferring show() through a post or a lifecycle callback: it stays simple and keeps the existing isAdded() guards. Separately, when building the vod controller I'll also pass the episodes list through setSharedVods, so the controller can list the series. A test needs to pin down the whole path. It should tap an episode, check that episode plays, let it run out, and then check that the countdown was shown and that the next episode (vod-ep2) becomes the one playing.